The connection manager for the self-hosted chat depends on several small helper classes with unclear names for basic work: string checks (substring-after, contains, startsWith, isBlank), building a map, and finding the top activity. These helpers duplicate what the Kotlin standard library and the activity utility library already provide under clear names. That makes the session, credential and kick-notice logic harder to read and review, and keeps extra wrappers alive. I want this class to use the standard, clearly named library calls, with every check behaving exactly as it does now.

Right now `SelfImConnectionManager` sends its string handling through `StringHelper` and `StringsKt2`, builds the credential request body with `MapBuilder.mapOf`, and gets the foreground activity from `com.blankj.utilcode.util.a.P()`. Several of these calls use the `$default` form, such as `StringsKt2.contains$default(x, ":REVOKE", false, 2, null)`, with the mask and null marker written out. That form hides the one argument that matters, whether case is ignored. The checks themselves are sound. The problem is that a reader has to trust that each wrapper matches the stdlib function it appears to copy. That matters most in the device-credential gate, where one long condition decides whether a fetched credential is accepted.

I'll change each call to the Kotlin stdlib equivalent and pass every argument explicitly. `StringsKt2.startsWith$default` and `contains$default` become `StringsKt.startsWith` and `StringsKt.contains`, each with `false` for ignoreCase, so the checks stay case-sensitive. That covers the `":REVOKE"` check, the password prefix `deviceId + "."` and the `".invalid"` domain check. `StringHelper.isBlank` becomes `StringsKt.isBlank` in `isSessionAllowed` and in the retire-trigger branch. `MapBuilder.mapOf` becomes `MapsKt.mapOf` with the same three pairs. `a.P()` becomes `ActivityUtils.getTopActivity()`, the named entry point in the same utility package.

Keeping every argument explicit matches the pattern in the sibling files changing alongside this one, such as the faceid web activity and the update dialog helper. There `StringsKt.startsWith` is likewise called with ignoreCase spelled out as a literal. I could keep thin wrappers and only rename them, but that would leave a second layer that could drift away from stdlib behaviour. Calling the library directly removes that risk.

The call that needs care is `substringAfter` in the sender-id parsing. The stdlib version takes a third argument, the value to return when the delimiter is missing. For `StringsKt.substringAfter(localpart, "u", localpart)` I pass `localpart` itself, which matches the stdlib default. I'm assuming `StringHelper.substringAfter` with two arguments did the same thing, and I'll confirm that before relying on it. If it instead returned an empty string or null, then a localpart with no "u" would now reach `LongParser.parseLongOrNull` as the whole string rather than as an empty one or not at all. I'll pin that down rather than guess. The rest of that chain stays as it is: any null step leaves `senderId` at 0, and only `senderId > 0L` counts as valid.

Outside this class, the same swap is happening in the recent-list view, the liveness activity and others. Once every call site is migrated, the old helper classes might have no callers left. Whether they can be deleted still needs a project-wide look, so I won't remove them as part of this. I also need to check that `kotlin.text.StringsKt` and `kotlin.collections.MapsKt` resolve from Java here, and that their signatures accept the nullable or CharSequence values being passed in.

Tests should fix the existing behaviour in place. The credential gate should still reject a password without the `deviceId + "."` prefix, a domain containing ".invalid", and a mixed-case ".INVALID", which must pass that check because it is case-sensitive. A revoke id containing ":REVOKE" should log true. A lowercase ":revoke" should log false. A localpart of "u42" should give sender 42, and one with no "u" should produce whatever the original helper produced. `isSessionAllowed` should return true for a whitespace-only session id, and the retire logic should treat a whitespace-only session as LOGOUT. The kick notice should still do nothing when there is no top activity.